The collected-idioms screen has no test covering paging. A user with more than one page of collected idioms needs the rest to load when they scroll to the end of the list. We want a test that proves the next page arrives, so this cannot quietly regress.

The existing tests in IdiomCollectTest cover the empty state, where tvCollectEmpty becomes visible. Nothing checks that a long collection pages in as the user scrolls. IdiomCollectFragment holds mCollectAdapter, and the adapter reports getRealDataCount(). That lets me assert how many items are loaded, without counting rendered views.

The test resets state with IdiomTestSupport.reset(). It then collects 35 idioms taken from IdiomDbHelper.getByPage(0, 35, …) through CollectManager, and builds IdiomCollectActivity with Robolectric. I expect the first load to stop at 30, which is probably the page size. It would be worth checking the fragment's constant. Next I scroll rvCollect to position 30, which is just past the loaded data and presumably where a load-more footer sits. That should trigger the next page, bringing the count to exactly 35. Loading is asynchronous, so I use waitFor rather than asserting straight away. Asserting exact counts also catches double loading or a lost tail page.